Saving a VAT entry whose tax-base breakdown was left untouched still rewrites the row. Separately, when the breakdown query returns more than one line for the same account, only the last amount is kept while the total counts all of them, so per-account figures don't add up. Both should behave correctly. Also, the comment on the neighbour-number search misstates its bounds.

In the save path, `updateRow()` runs unconditionally, even though the nearby comment says `bases` is null when the breakdown is left untouched. I want the row update tied to an actual breakdown change, so it goes inside the `bases != null` block alongside `checkParent(bases)`. The regenerate-journal branch stays as it is. In the per-account loop, `result.put(CUENTA, amount)` overwrites earlier rows for the same account, while `total` keeps adding every amount. That breaks the invariant that the map's values sum to `total`, and `limit` is derived from `total`. Accumulating into the existing entry keeps the two consistent. I accumulate rather than deduplicating in SQL because it's a local, obvious fix.

The comment before the next-number query claims the bounds are strict (12 and above, 8 and below for 10). But the parameter passed is `number+1`, so with inclusive bounds the neighbours are 11 and 9. I'll correct the comment only. Tests should cover an account appearing twice, whose map value must be the sum, and a save with null `bases`, which must not update the row.